The element subscriber checks whether the refresh spinner is running through an unclear single-letter method, `refreshLayout.a()`, and nearby fragments and subscribers use similar names. The code should use the standard, readable SwipeRefreshLayout and Fragment API names so it compiles against the real libraries and is easy to maintain.

In CardMakeEleSubscriber, both onError and the success path guard `setRefreshing(false)` with a null check on `fragment.refreshLayout` and a call to `a()`. I read `a()` as the layout's "is it refreshing" query, because the result only stops the spinner when it is active. It is the only unclear name in this file, so I replace it with `isRefreshing()` in both places. The null check and the call to `setRefreshing(false)` stay as they are. The behaviour should not change, because both methods are meant to answer the same question.

The same guard appears in ElePkgListSubscriber and ElePkgListRefreshSubscriber, so I rename it there too. The fragments' lifecycle methods, `k()`/`l()`, the layout manager calls and the Gson calls get the same cleanup. I will probably drop `gridManager.j(10)`, since its meaning is unclear. Anything else that still calls the short names needs a search. A test should confirm that the spinner stops on both success and error.